The scenic menu test classes (MenuForScenicTest and MenuForFSScenicTest) each carry their own copy of two tests. One checks that a failed load shows the empty text. The other checks that a wide screen gives the ad banner and menu rows a size. The copies differ only in the activity class and the expected row count. Keeping them in step is error-prone. I want one shared definition that both classes use, and both classes should keep exactly the same checks.

Right now aFailedLoadShowsTheEmptyText is written out in full in both test classes. It calls Menus.unreachable, builds the activity from Menus.tab("MENU"), waits until empty_text is VISIBLE, and asserts theme_loading_layout is GONE. aWideScreenSizesTheAdsAndTheMenu is also duplicated. It asserts viewpager_rl has height, waits for menu_for_scenic_lv to reach a row count (3 for the plain scenic menu, 8 for the FS one), and asserts the first row's mfsi_rl_a has width. The only things that vary are the activity class and that count. Menus already holds shared assertion helpers of this kind, so the natural home is two static helpers there. Each takes a Class<? extends Activity>, and the wide-screen one also takes the row count. Typing the built activity as a plain Activity is enough, because every check goes through findViewById.

The @Config qualifier giving 1080 pixels of width still has to stay on each test method, since a helper can't apply it. I'll note that requirement in the helper's doc comment. Menus needs the assertTrue import added. MenuForScenicTest probably no longer uses assertTrue, so that import should go, while assertEquals stays imported for its other tests. The behaviour the tests pin down should be exactly what they check today.